The HUD and sprite drawing code passes bare integers such as 20 as anchor arguments. A comment has to explain that 20 means TOP|LEFT. The same magic numbers appear elsewhere, including font arguments in the enemy label drawing. Readers have to decode them by hand, and they are easy to get wrong. The drawing calls should spell out their intent with the platform's named constants, and rendering should stay exactly the same.

Today drawHud and drawSprite in GameScene call directBuffer.drawImage with the literal 20 as the anchor and 0 as the manipulation. There is a comment in drawHud saying that 20 is TOP|LEFT. The literal works because, in the MIDP Graphics class, TOP is 16 and LEFT is 4. Still, anyone touching these calls has to know or look up that arithmetic. I want to write Graphics.TOP | Graphics.LEFT directly. The value is the same, so there is no behaviour change, and the comment becomes redundant. I'll trim it to keep only the note about manipulation 0. I'm leaving manipulation 0 as a literal with its comment, since it comes from the Nokia DirectGraphics API and not from lcdui.Graphics. That needs an import of javax.microedition.lcdui.Graphics in this file.

The same cleanup applies in Enemy.drawLabel. drawString there uses anchor 20, and Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Those constants should equal 0, 0 and 8 in MIDP, but I'll confirm that against the API before relying on it. Other files probably contain similar literals and need the same treatment. No new tests are really needed. A visual check that the HUD digits, coin counter and label land in the same positions is what pins this down.